HomeTopRowPresenter, the home screen's top row, is written against calls that do not match what the rest of the app exposes. It uses a resolve lookup on its scope provider, a shared visibility helper, an animator-based day-part lookup, and a few renamed navigation and string methods. As a result the presenter does not line up with its collaborators. It should work against the app's current APIs while keeping the same behaviour: the same click targets and tracking, the same visibility rules for signed-in and signed-out users, and the time-of-day greeting.

Today the presenter wires several top-row buttons: settings, receipt/scanner, inbox, sign-in and stores. Each click first calls track with "NAVIGATION_TOP_ROW_CLICK" and a click_target property, then looks up a collaborator with scopeProvider.resolve and hands off to it. Visibility goes through a free applyVisibility(view, flag) helper. The greeting fetches an AnimatorFactory from UpsellResolverHolder, asks AnimatorFactory.currentDayPart() for a DayTimeUtils.DayPart, maps it to one of MORNING_RES, AFTERNOON_RES or EVENING_RES, and formats it with StringResources3.getFormatted.

The cause is a drift between this file and the APIs it calls. As I understand the project, ScopeProvider2 offers get rather than resolve. Views carry a setVisible extension in place of applyVisibility. NavigationHelper's static entry point is navigate, not goTo. Time of day comes from DayTimeUtils.getTimeOfDay() as a TimeOfDay enum. StringResources3 formats through getString with arguments. PhoneTracker exposes onShow, not logTap, and ConfigHolder exposes a config that takes the route through set, not router.navigate. I still need to open those two classes and confirm that onShow and config.set carry the same meaning as the old calls. That matters most for the settings tap and the receipt route to OverviewRoute, because a name match alone does not prove the behaviour is the same.

I prefer converting each call site to the existing API over adding a compatibility layer, such as a resolve shim on ScopeProvider2 or a local applyVisibility. A shim would keep two spellings alive for one presenter and hide the mismatch instead of removing it. The edits are mechanical and local. The tracking calls, the click_target strings, the flag checks on hostedLoginFlag, CiamV2PasswordlessFlag and DeliveryFlags, and the StoreSelectionFlow setup stay as they are. So the control flow of every handler is unchanged; only the lookup and the final call differ.

The greeting needs the most care. The when over the time of day is exhaustive, and the comment says there are three parts. If TimeOfDay has a value beyond MORNING, AFTERNOON and EVENING, the when stops being exhaustive and fails to build, which is arguably the point of that comment, but I should check the enum. The early return on a null or empty name stays, so nothing is formatted in that case. After the switch, the local still called animatorFactory holds a time of day and is copied into dayPart. The name reads oddly, but renaming it is cosmetic and does not affect behaviour. I also need getString(res, name) to substitute the name the way getFormatted did, otherwise the greeting shows a raw placeholder.

For visibility, the sign-in layout is shown only while isSignedOut, the stores layout always, and the envelope button only while isSignedIn. setVisible has to mean visible versus gone (or invisible) in the same way applyVisibility did. Otherwise the row's spacing shifts for signed-out users. That is worth a check of the extension.

Tests should pin down, for each button, that one tracking event with the right click_target fires and the right collaborator is fetched through get and invoked. That covers the inbox going to Destination.MESSAGES and the stores tap going to BottomNavTab.ORDER when integrated delivery is on, or to the store selection router otherwise. The sign-in path needs all three flag combinations, each landing on NavigationHelper.navigate or CiamAuthHandler.start with HOME. Visibility tests should cover signed-in and signed-out states. A greeting test should cover each time of day with a sample name, plus the empty-name case that leaves the title alone.